In the attendance user-data list, the card-record row's view exists only once that row has been built, so record data passed to the adapter earlier does not reach the view. The adapter should accept that data at any time, whether or not the row is visible yet.

Today OfficeAttendanceStSetUserDataAdapter creates mCardRecordView inside getView, in the VIEW_TYPE_RECORD case, and only the newest instance is kept. The old comment says it outright: both setDta methods act on that field, so a type-4 row has to be built first. If a caller pushes data before the list renders that row, the field is probably still null and the call fails or the data is lost. Each rebind also throws away the previous view and builds a new one, repopulated only from mList.

I'll build the CardRecordView once, in the constructor from the supplied context, and have getView reuse it. I'm choosing this over null checks in the setters plus caching, because one long-lived instance keeps the setters simple and keeps the view's state across rebinds. The mList null check in getView stays as it is. A test should call both setDta methods on a new adapter before any getView call, then check that the record row shows that data and that repeated getView calls return the same view.